When markers use icons that load asynchronously, a render pass finishes its bookkeeping before those markers actually exist on the map. The pass believes it is idle, so markers it meant to keep can be queued for removal or end up tracked wrongly, and clusters flicker or go missing. A render pass should not move on until every marker it started creating has been added. Because of that wait, an icon load that is cleared (for example when the screen is destroyed) or that throws must not leave the render stuck forever.

Right now each create task's `perform` launches a coroutine on `Dispatchers.Main`. Inside it, `getDescriptor(item)` may suspend on a Glide image load before the marker is added to the map and recorded. The render thread then calls `markerModifier.waitUntilIdle()`, which only covers work queued through the modifier. It does not cover a coroutine that has already started and is suspended. So `markersToRemove.removeAll(newMarkers)` and the steps after it can run before the suspended creations have added their markers to `newMarkers`.

I want the render to wait for those coroutines. I'll have `MarkerModifier` keep the `Job` returned by each create launch. After `waitUntilIdle()`, the render thread joins them with `runBlocking { joinAll() }` and then drops the finished ones. The list gets appended on the main thread and read on the render thread, so a `CopyOnWriteArrayList` fits: `joinAll` iterates a snapshot, and `removeAll { it.isCompleted }` leaves any job added in the meantime for the next pass. I'm not trying to turn creation into a blocking call or add a callback counter. Keeping the coroutine and joining it is the smallest change, and a cancelled job also counts as joined. `runBlocking` is only acceptable because this code probably runs off the main thread. If it ran on main it would deadlock, because the jobs need main to finish. That needs a quick check.

Joining makes any coroutine that never resumes a hang. The Glide target's `onLoadCleared` is currently empty, so a load cleared before it finishes (for example when the screen is torn down) would leave the continuation suspended forever. The `catch` around the load also only logs. Both paths should resume with null, guarded by `continuation.isActive` the same way `onLoadFailed` is, so that a null descriptor falls through to the existing default handling.

A test should use a `getDescriptor` that suspends. It should check that a marker kept by a render is not put into `markersToRemove` and ends up in `newMarkers`. It should also check that a load that is cleared or throws still lets the render complete.